The app's test suite passes lambda expressions and method references as the wait conditions given to waitUntil. The test build needs these conditions written without lambda or method-reference syntax. Every test, including the mine-page counter and bottom-menu tests, should compile and wait for exactly the same conditions as before, with no change to what is asserted.

In this test class, waitUntil is called with lambdas. One polls until text(v, R.id.mine_Collection_num) equals "2". Two others poll until the mine_bottom_rec RecyclerView has a view holder at adapter position 0, and then at position 4 after scrolling. waitUntil probably takes a java.util.function.BooleanSupplier, so I can keep its signature. I only need to spell each condition out as an anonymous BooleanSupplier that overrides getAsBoolean and returns the same expression. That is less intrusive than changing the helper or adding a new functional interface, and it keeps every call site self-contained. The file needs an import of java.util.function.BooleanSupplier.

The anonymous classes capture the same locals, v and menu. Neither is reassigned, so I expect them to still compile as effectively final without extra final modifiers, though the build will confirm this. Method references such as cancel::isFinishing in other test classes become explicit calls inside getAsBoolean. Conditions that assign into a one-element array, like started[0], keep that side effect in the body. The same rewrite applies across the other test classes that call waitUntil, and each needs the import. What I want pinned down is that the suite builds without any lambda or method reference in these wait conditions and that the existing assertions still pass unchanged.